The shock animation methods in the shock sprite manager name their board-position parameter `spXCouch`. The name is unclear and says nothing about what the point is: the case where the shock plays. Readers of the public API and the Javadoc have to guess its meaning. The parameter should carry a clear name that matches its role, with no change to behaviour.

Both overloads of `afficherChocSurCase` take an `SPoint` called `spXCouch`. The short overload passes it on to the full one with `TypeAnimationChoc.Choc` and `false`. Near the end of the full one, the point is handed to `spriteTrouve.teleporter` to set the sprite's board position before the sprite is displayed. The name is unclear, and the method name talks about showing the shock "on a case" (sur case), so `caseChoc` says what the argument is. I rename it in both signatures, at the forwarding call in the short overload, and at the `teleporter` call.

This is a plain rename of a parameter. Java callers pass arguments by position, so no call site elsewhere needs to change and no other file is touched. I should still check that no local variable or field in the full method's body, which I am not rewriting, is already named `caseChoc`, since that would shadow it or fail to compile. The overloads keep their types and order, so dispatch stays the same. No new test is needed. The existing behaviour, where the chosen sprite is moved to the given case and shown, should still hold after a compile.